The member-centre tests only show that a valid activation code works. They never check what happens when someone enters a code that does not exist. The test server also treats the usual member account as a member in every test, so nothing shows how a non-member is handled. The wanted outcome is a member-centre test where an unknown code is refused first. The screen should show the failure message and no membership period, and only then should a known code succeed.

Right now activateThenStatusShowsTheNewPeriodGroupApplyAndPayDialog types "tmx6y7z8a9b2c3d4" one character at a time into et_acti_code. It checks that the field formats it as "tmx6 y7z8 a9b2 c3d4", submits it and waits for "提交成功". No wrong code is ever tried. The test server is moving to codes and memberships that each test sets up explicitly. So this test has to register its valid code up front with AppRun.server().addActivationCode("TMX6Y7Z8A9B2C3D4", 30). The other suites that relied on 13900139000 already being a member need makeMember with 365 days. That also changes the dates the personal-page test expects: they become today and 365 days ahead. The registered code is uppercase and the typed one is lowercase, so how the app or server compares case still needs a look.

In this test I first type an unknown code, "tmq7r8s9t2u3v4w5", and submit it. Then I wait until the latest toast equals the app's str_commit_failed string, let the looper run a little, and assert tv_time_start is still null. That pins down that a refusal shows no period. After that I clear the field with setText("") and type the good code. The grouping assertion then still checks a clean field, not text left over from the first attempt. The typing loop is now needed twice, so I move it into a small typeCode helper next to the existing type helper.